Several Robolectric tests repeat the same steps to answer a file-browser pick. Each one takes the next started activity, asserts that it targets the file browser, and feeds back a RESULT_OK intent with a "FILE" extra. The map sources test does this inline three times, and in one of those places it skips the class assertion. The tests also each build GPS fixes in their own way. I want one shared way to answer a file pick and to build a GPS fix, so the tests stay consistent and every pick is checked the same way.

In the map sources test, the edit screen's "select folder" click and the configure screen's "load from file" menu item both lead to a started FileBrowserActivity. The test handles that by hand. It calls getNextStartedActivity on the shadow, asserts the component class name, and then calls receiveResult with Activity.RESULT_OK and an intent that carries the path under "FILE". The broken.json case does the same thing in one line and never checks that the intent actually targets the file browser. TracksTest has a private pick helper with exactly this body, and TracksTest and MainScreenTest also keep their own copies of a GPS fix builder.

I am moving pick into Fixtures as a public static method with the same three steps. Then MapSourcesTest calls Fixtures.pick(edit, cachePath) and Fixtures.pick(configure, path) in each place. As a side effect, the broken-file pick now gets the FileBrowserActivity assertion too. I could instead have pulled a helper up into RunningMaps, which both classes extend. But Fixtures already holds shared static test utilities such as idleUntil, and a static method that takes the activity works for any activity without needing an instance. Once the helper moves, this file no longer needs the Activity and FileBrowserActivity imports. Intent and shadowOf probably remain in use elsewhere in the file, so I leave those alone.

The fix builder also goes into Fixtures. It sets elapsed real time from the fix time, because the location manager drops a fix that arrives sooner after the last one than the update time. TracksTest's private fix is removed in favour of Fixtures.fix. MainScreenTest's fix now builds on Fixtures.fix at altitude 520 and sets speed 10. Its calls pass increasing times spaced 10 seconds apart, so the later fixes are not dropped. I am also adding an assertion that the lat/lon text shows the last fix, which proves that fix was delivered.

The observable behaviour of these tests should stay the same. The cache path still ends with "/", the loaded titles are still Local, Open Street Map and Sea, and the broken file still leaves three titles and raises the error toast. What the tests should pin down is that every pick comes from a started FileBrowserActivity, and that the loading still happens through the result path.